Across the navigation view code, the RouteMatchLocation parameter is named "naviListener" or "listener", and in one adapter even "typeListener". The object is a matched location fix: it carries lastPoint, startIndex, segmentStatus, averageSpeed and the flagged marker. It is not a listener. The misleading name makes the route-update and marker code harder to read and review, and it invites confusion with the real listener types nearby. Please give this parameter an accurate name that says what it holds, consistently in the view implementation and the callback interfaces. Runtime behaviour must stay exactly the same.

The view class receives a RouteMatchLocation in several places: onRouteChanged, onRouteInfoChanged, createDirectionMarker2 and the attachListener override. In each of them the parameter is named naviListener. The code reads only data fields from it. It uses startIndex to count passed sections and to erase the line, lastPoint to place the car and direction markers and to target the camera, averageSpeed as the marker rotation, segmentStatus for the walked-on-route animation, and flagged to decide whether a fix may move the vehicle point. Nothing in it behaves like a listener. A reader who sees naviListener.lastPoint has to stop and work out that this is a position fix.

The cause is naming, not logic. It repeats in the related interfaces. NavigationView declares attachListener(RouteMatchLocation listener). The engine listener interface and the controller callback use naviListener in onRouteDataUpdate. RouteSearcher uses naviListener in onRouteEnterSegment. RouteAttachCallback's single method uses naviListener. The no-op adapter uses typeListener, and the presenter's empty onRouteEnterSegment uses listener. I'll settle on "location" everywhere, because it matches the type name and the way the value is used.

Java matches overrides and calls by position and type, not by parameter name. So I can rename in the interfaces and the implementations independently, and no caller needs to change. I'll still do it in one pass so the declarations and their overrides read the same. I'm leaving the method name attachListener alone. It is part of the NavigationView contract, and renaming it would touch callers for little gain. I'm also leaving the onRouteNameChanged parameter in the controller callback as it is. It is a LaneInfo, not a RouteMatchLocation, and it belongs to a separate cleanup.

Inside the view class, I need to rename every use in the touched method bodies and leave no stray naviListener reference. A leftover reference would either fail to compile or, worse, resolve to some field if one with that name existed, so I'll search the class for that name afterwards. The control flow must stay identical. That covers the null checks on location, the flagged gates around eraseTo and carPointTracker.update, and the firstUpdateAfterRecalc branch. It also covers the map-mode checks for modes 1, 2 and 3. Two eraseTo calls must keep their distinct passed-section counts: onRouteChanged passes the value from countPassedSections, and onRouteInfoChanged passes 0. The log strings built from the fix fields keep their text and only read from the renamed variable.

createDirectionMarker2 dereferences the parameter inside its directionMarker == null branch before any null check. Only afterwards does it test location != null. I'm keeping that order exactly as it is and not restructuring it as part of this rename.

Since this is a rename with no behaviour change, the main check is that the project compiles and the existing tests pass unchanged. A useful regression test would feed a flagged fix through onRouteChanged and onRouteInfoChanged. It would assert that eraseTo receives the fix's startIndex and lastPoint, with the computed passed count in the first case and 0 in the second. It would also confirm that an unflagged fix leaves the line untouched. That pins the semantics the new name is meant to make clearer.